The passcode lock screen reaches the image loader and the blur helper through short, unclear class and method names. No one can tell from the code which library call is made or what its arguments mean. The same screen also still uses the older names of the input listener callbacks and of the passcode matcher's input method, so it falls out of step with the keypad lock screen and the app setup. The passcode screen should load its wallpaper, blur it and report input through readable library APIs and the same callback names the other lock screens use.

Right now `PassCodeController` loads the stored blurred wallpaper with `d_2.a().a(path, AppUtils.getDisplayOptions())`. When no blurred copy exists, it loads the plain wallpaper at 60% of screen size through `d_2.a().a(path, new e_2(w, h), options)`. It then blurs that bitmap with `e.a.a.a_2.a(ctx).a(16).b(1).a(bitmap).a(imageView)`. For input, it calls `listener.onInputComplete(text)` when the entered text reaches `passcodeLength`. On each key press it calls `matcher.input(key)`, and on a match it calls `listener.onMatched(null)`. None of these names say what they do.

The keypad controller and the application's loader setup are moving to Universal Image Loader's public API. That means `ImageLoader.getInstance().loadImageSync(...)` with `ImageSize`, and an `ImageLoaderConfiguration.Builder`. The listener callbacks become `onPasscodeChanged` and `onPasscodeMatched`, and the matcher method becomes `feed`. If this file keeps the old calls, it will no longer match those shared pieces, so it has to follow. I could wrap the loader in a helper of our own, but the other controllers call `ImageLoader` directly, so I call it directly here too. For the blur I use Blurry's fluent calls `with`, `radius(16)`, `sampling(1)`, `from(bitmap)` and `into(imageView)`. These keep the same radius and sampling values and say what they are.

The behaviour has to stay exactly as it is. The `originBitmap != null` guard stays. The 0.6 scale on both dimensions stays, and so does `AppUtils.getDisplayOptions()`, which is the no-cache option set for wallpapers. Right after the blur, the code casts `imageView.getDrawable()` to `BitmapDrawable` to save it. That probably depends on `into` setting the drawable synchronously for a bitmap source, so I need to confirm that. The matched callback still passes `null`, because this view does not build its own entered-code string. The `PassCodeView.a_2` listener types and their `a` methods keep their unclear names, and I leave them alone.

The listener interface and the matcher class have to carry the new method names, and every other implementer or caller needs a look. Tests should check three things. When a blurred path is stored, it is loaded without re-blurring. When the input reaches `passcodeLength`, `onPasscodeChanged` fires exactly once with that text before `checkInput` runs. When the matcher reports a match, `onPasscodeMatched(null)` is called.